Several methods in the address point and door range helper assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. These spots should return the value directly, with the behaviour left unchanged, so that the code is easier to read and the analysis warnings go away.

Three places in the helper follow the same shape. The set-to-list conversion builds an ArrayList from addressPointSet, stores it in addressPointList and returns it. The shape-point method calls getMiddlePoint on closedShapePoints, stores the result in middlePoint and returns it after a blank line. The interpolation loop constructs a GeoCode from lastPoint plus the scaled diffLat and diffLon, stores it in middlePoint and returns it. None of these locals is read anywhere else, so each can collapse into a direct return of the expression, and the evaluation order and results stay the same. I'm keeping the rest of these methods as they are, for example the subRatio computation and the dedup step, because the goal is only to remove the redundant temporaries.

The same cleanup probably belongs in sibling classes, such as the city alias lookup and the address point conversion in the door collection, and I'll apply it there too. No new test is needed for logic. The existing tests for middle-point computation and address point listing should still pass unchanged, and that confirms the refactor preserves behaviour.